The quiz, question bank and bookmark tests can't reach the rows of their lists on their own. The placeholder layouts give a RecyclerView no height, so each test works around it. Some force a tall h2000dp screen. Some measure and lay out the options list by hand at fixed sizes. Some build and bind view holders directly and click inside them. This repeated workaround makes the tests read like layout plumbing rather than user behaviour. I want these tests to tap an option, a row or a button by its visible text, as a user would.

Right now QuizTest is annotated with @Config(qualifiers = "h2000dp") and carries a private optionsWithRoom() extension. It measures optionsRcv at exactly 720 by 1200 and lays it out before every tap("A"). The summary check calls rvPdfDownLoad.laidOut() before reading texts. QBankTest does the same with laidOut(720, 1200) calls and the same tall-screen annotation, and it even keeps an orphaned doc comment for a helper that no longer exists. The bookmark tests go further. They create and bind view holders by hand, or call measure(0, 0) and layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition, and then click a specific view id.

The cause is that the placeholder layouts leave the lists with no room, so a RecyclerView never attaches children. The shared texts() and tap() helpers walk the drawn view tree, so they find nothing inside an unlaid list. Each test patched that locally, at whatever size it guessed.

I'd rather fix it once in the shared test support, in other files that change alongside, than keep a tall-screen qualifier plus per-list layout calls. The helpers or the test layouts should make list rows reachable by default, so that activity-level texts() and tap() see them. That lets QuizTest drop the Config import, the laidOut import and optionsWithRoom(). The summary assertion becomes summary.texts() containing "Motion solutions". The quiz taps become plain quiz.tap("A"). The alternative, keeping the laidOut helper but calling it consistently, would still leave every new test to remember it, and it bakes arbitrary pixel sizes into test code.

There are edge cases to watch. After a tap, the options adapter rebinds, and the same rows must still be found for the second question. The bookmark tests also check view holders after submit, so optionsRcv has to be laid out again after state changes without an explicit call. For the bookmark-removal test, tap("Bookmark") on a row only works if that icon exposes that text, probably as a content description. That is worth a look in the item layout.

The tests should pin down the user flow. On the quiz, tapping "A" shows "Submit ", and next_ll records "o-1" in markedSolutions. The second question shows "2" and finishes into CompletedDialog. The summary lists "Motion solutions" without any manual layout. If a test fails now, it should point at real behaviour rather than at a zero-height list.